HomeComposeLambda types its filterState field and constructor parameter with an opaque class, L.O0_2. A reader cannot tell that this is the Compose state the lambda observes. The field should use the real Compose State type so the home filter lambda is readable and consistent with the surrounding Compose code.

Today HomeComposeLambda keeps a viewModel, a kind selector and a filterState. The filterState is typed as O0_2 from package L, both on the field and in the constructor that takes a HomeViewModel, the state and the kind. The name says nothing about its role. From how it is used, it is probably a Compose state holder. The clearest fix is to type it as androidx.compose.runtime.State and import that. I could leave the opaque type and only add a comment, but readers would still have to guess, and this is the same naming cleanup as in the playback listener, where D_2.v gives way to BuildersKt.launch.

Beyond the field, the constructor signature and the import, I still need to check two things. Every caller that builds HomeComposeLambda must pass something assignable to State. Any reads of filterState inside the body must work against State's accessor. A compile of the home screen, plus a check that filter selection still recomposes, covers the behaviour that must not change.